Posting a reply to a comment gives no honest feedback. When the fan taps post, the "Posting Please Wait" spinner is shown and cancelled at once, and the share menu (Twitter and the rest) pops up straight away, whether or not the reply ever reaches the server. If the network is down or the server rejects the post, the fan is still invited to share a reply that does not exist. The wait should last until the server has answered. A failed reply should say "Reply failed, please try again." and should not offer the share menu.

Right now the post handler in CommentsPostReplyActivity shows a ProgressDialog, starts a thread that calls sendJson(), and then, on the UI thread, cancels the progress dialog and calls showDialog(CONTEXT_MENU_ID). It does not wait for the thread. The share menu therefore always appears, whether or not the request has finished. sendJson() returns nothing either: it calls httpclient.execute(httppost), prints any ClientProtocolException or IOException, and carries on. The caller has no way of telling whether the post worked.

I'll make sendJson() return a boolean. It is true only when the response status code is below 300, and false when that check fails or when either exception is caught. The spinner stays up until the worker thread finishes. The thread then posts back with runOnUiThread to cancel the dialog and either open the share menu or show the failure toast through the existing showToast. That handoff is needed because both dialogs and toasts have to be touched on the main thread. I prefer this to a blocking join, which would freeze the UI and defeat the spinner. An AsyncTask is an option too, but a boolean plus a post back keeps the current thread-based structure. A 4xx or 5xx reply counts as a failure, not only a dropped connection.

In tests, the existing reply test now has to wait for the progress dialog to give way to the share menu before it clicks item 1, because the menu no longer appears at once. A new test should stop FestivalServer after opening the reply screen, post a message, and wait for the "Reply failed, please try again." toast. It should then check that the latest alert dialog is still the ProgressDialog, which shows that no share menu opened.